In the child-mode restricted games list, loading the next page misbehaves. The in-list loading row does not reliably appear or go away, the list can glitch or crash mid-scroll, and the first-load state view may not update. Paging should show and hide the loader cleanly.

When items already exist, the fragment appends a null entry to arrayData as a loading row. It then calls notifyItemChanged on the last index, but that position did not exist before. The adapter's item count and what RecyclerView believes no longer agree, which can cause wrong animations or an inconsistency crash. Removal has the same fault: after removeAt it calls notifyItemChanged(arrayData.size), which points one past the new end. These are structural changes, so they need notifyItemInserted and notifyItemRemoved at those same positions. notifyDataSetChanged would also work, but it drops animations and rebinds everything on every page.

The call to stateManager(view) uses the Fragment's view, which is probably still null if this runs during onCreateView. It should receive root, which is probably the inflated layout. The removal still depends on the null row being last, so I leave that assumption alone. A test should load a second page and check that the adapter count tracks arrayData, with no exception, and that the first load toggles the state views.